The visit filter screen can crash when a start or end time, or the caller's selected organization, is missing (null) instead of empty. Opening the filter without those values passed in should work normally: no time comparison and no organization pre-checked.

Right now checkTime only guards against empty strings. It uses "".equals(startTime), which returns false for null. That means a null startTime or endTime counts as "set" and goes on to format.parse. The comment says a parse failure returns true, but whether a null input ends up in that catch still needs a look. TextUtils.isEmpty covers both null and empty, and it keeps the documented rule that both ends must be set before comparing. In the organization list, segNo.equals(data.getSeg_no()) throws a NullPointerException when the caller passed no segNo. I'll add an explicit null check rather than reversing the equals, because getSeg_no() might be null too.

Neither fix changes behaviour when the values are present. Tests should cover checkTime with a null or empty end returning true, equal dates still passing, and building the organization buttons with a null segNo leaving every button unchecked and not crashing.